The rank-card drawing code in RankView is harder to read than it needs to be. The locals that hold the score text's measured width and the text height have opaque names. The per-rank table that decides whether each line is drawn dark or light is called "nameFlags", even though it covers all three lines and not only the name. The share and save button x positions also go through a redundant float temporary. I want these cleaned up so the rendering logic reads plainly, with no change to what is drawn or where the buttons land.

In the card-rendering method, after the paint's text size is set, two locals are computed: fWidth holds paint.measureText of lines[2], the score string, and fHeight holds descent minus ascent. These feed only the third anchor in positions, which is right-aligned at 470/310 scaled by sampleSize. The comment above it already explains this, but the names fWidth and fHeight don't say that one is specifically the score's width and the other is the generic line height. I'll rename them to scoreWidth and textHeight so the anchor expression reads the way the comment describes it.

The 2D int table nameFlags is indexed by rank and line, and a 1 means "draw this line dark with a white top". It is consulted three times inside the loop over the three lines: once for the rank-6 outline colour, once for the shadow pass colour, and once for the main pass colour. The name suggests it is about the player name only, which is misleading, because index i runs over title, name and score. darkLines says what a 1 means. I'll also update the comment further down in the rank-capping code that refers to this table by name, so the cross-reference stays accurate. No other references turn up in this file, and no other file changes, so the table is probably local to this method. That is worth confirming with a search before finishing.

In the touch-handling code, both the share button and the save button compute their x position by copying GameController.lifeCount into a float xBase, then multiplying. That temporary adds nothing. The ternary already yields a float (3.5f/3.0f or 5.5f/6.0f), so multiplying it by the int lifeCount promotes lifeCount to float anyway. Dividing by 9.0f and subtracting regions[...][2] / 4 then evaluates exactly as before. The int division inside regions[...][2] / 4 is untouched. Inlining is therefore value-identical. It also removes two same-named xBase declarations, one inside the imageShareEnabled block and one in the enclosing scope, which are easy to misread as one shared variable.

I considered a broader tidy-up: extracting the colour choice into a helper, or turning the flags into booleans. That would change the table's type and the shape of the loop, and the int-based table with its "rows must cover ranks 0–6" comment is tied to the rank capping logic. Renaming keeps the risk at zero and leaves structure alone for a later, more deliberate refactor.

The edge cases are about preserving behaviour exactly. In the share branch, the inlined expression must keep its placement inside the imageShareEnabled check, which overrides the default shareX. The saveX computation has to keep the landscape/portrait ternary with the same constants. I also need to make sure nothing else in these scopes used xBase; the save block's declaration follows the downPoint reset and is only read by saveX.

A test can't observe names. What should be pinned down is that output is unchanged. Rendering a card for each rank 0–6 should produce the same text anchors and colours as before, especially rank 6 with its outline pass. For a given lifeCount and regions setup, shareX and saveX should come out the same in both orientations and with image sharing on and off. A compile plus a quick visual check of the rank card and button hit areas should be enough.